When an inbound receipt lists the same material more than once for one warehouse, for example two lines for two production dates, only one line's quantity ends up in stock. The stock for that material and location should rise by the sum of all lines. Stock movements saved at the same time should also all count, not overwrite each other.

Today, in each of the three stock-update paths in StorageImpl, an existing t_sys_wl_kc row is updated with SqlEx.update, setting K_COUNT to a precomputed newKc for the matching WL_ID and KW_ID. newKc is probably derived from a stock read taken before the transaction's statements run. So two lines of the same material in one receipt each compute their total from the same starting value, and the second write replaces the first. A movement saved in parallel on the same row is overwritten the same way. Setting an absolute value cannot carry several increments.

I will have the database do the arithmetic with K_COUNT = K_COUNT + (delta), where delta is quantity when K_FLAG is 1 and its negation otherwise. Each statement then builds on what earlier statements in the transaction left. The builder's where clauses concatenated raw values, so I will quote WL_ID and KW_ID and pass them through esc. The insert branch for a missing row stays as it is. Whether two new lines for a material that has no row yet still collide needs a separate look. The test seeds a stock of 5 at location 78201 and saves one receipt with two 78101 lines of 4 and 6. It must find 15, not 11.